In WccServletFilter, the two places that reject a request as unavailable pass the bare number 503 to sendError. Readers have to know what that status means. They should use the servlet API's named status constant instead, so the intent is clear and both rejection paths stay consistent.

The filter sends a 503 in two spots. The first is when the configured WCC instance connection name contains more than one comma-separated entry, in which case it also throws WccException code "10011". The second is right after cm.enableWccInstanceMandatoryFeatures(wccInstance), where it rejects the request and returns. Both call sendError with the literal 503. HttpServletResponse already defines SC_SERVICE_UNAVAILABLE with that same value, so swapping it in changes nothing at runtime. It just makes the code say what it means and matches the comment about returning a 503.

I am keeping the cast and the control flow exactly as they are. The throw after the first sendError and the return after the second stay untouched. It is probably worth a quick search in this file for other bare status codes, but I am only changing these two here. A test should confirm that both paths still produce status 503, and that the multi-instance path still raises error "10011".